The option bottom sheet uses meaningless method names. Its setup hook is `o()`, and it calls `new LinearLayoutManager(1)` and `d1(...)`. These do not match the real popup and RecyclerView APIs, so the sheet's list may never be set up. The sheet should build its vertical options list correctly when it opens.

Right now `CommonBottomOptionSheet` overrides `o()` as its creation hook. That is probably not the callback `BottomPopupView` invokes, so the list setup may never run. Inside it, the layout manager is built from the integer `1` instead of a Context, and the orientation is set through `d1`. Neither reads as the RecyclerView API, so the hook should be `onCreate()`. The layout manager should take `getContext()` and use `setOrientation(LinearLayoutManager.VERTICAL)`.

The sibling sheets and popup windows have the same pattern, such as `ChannelPostBottomOpSheet` and the Select* popups. They should get the same treatment so the whole UI layer uses the real APIs. The stray `getContext()` call and the adapter built from `options` with mode 18 stay as they are. A test should open the sheet and check that the RecyclerView has a vertical LinearLayoutManager and shows one row per option.